The decryption helper that screens use to read stored preference values (login, school, session, version, the SuperAppFlag and others) now has a different entry point name, and the old name is going away. This screen and its siblings still call the old name, so they will stop building. Move them over so every screen reads its stored values exactly as it does today.

In onCreate this screen loads the "SCHOOL_EDU_ATT_GCM" preferences and fills GlobalDeclarations.user_name, schoolId, schoolName, sessionId and version. Each value comes from getString with a "" default and then goes through Decrypt.decryptString. The home button does the same with "SuperAppFlag": a value of "Y" in any case opens MainActivity, anything else opens LandingActivityNew, using CLEAR_TOP. The Decrypt API is probably consolidating on decrypt. So the job is a straight rename at each call site, with no change to keys, defaults or routing. Keeping a decryptString alias would save edits, but it would leave two names for the same operation. The same swap is needed in SubjectSelectionActivity, CaptureOMRActivity, RTEStudentDetailsCaptureActivity, StudentGamesRegistrationActivity and the ChildModulesAdapter view holder. Other callers probably exist and still need a search.

The main thing to check is that decrypt accepts the same argument type. In Kotlin, getString returns String?, so decrypt must take a nullable string and handle "" the way decryptString did. If it doesn't, the missing-key path changes. Comments that still mention decryptString, including the one just above this block, need a look as well. A test should pin down that stored values decrypt the same as before, and that home routing still goes to MainActivity for "Y" or "y" and to LandingActivityNew otherwise.